The suspend lambda that dispatches a screen's action and the one that collects the player screen's UI state no longer line up with the types they work with. The action path expects a dispatcher abstraction rather than the concrete dispatcher the app now uses, and the player path reads the fragment's view-model holder under an outdated name. Both paths need to build and run against the current dispatcher and fragment.

In the multi-state lambda, case 8 is created with its input cast to ActionDispatcher, and the resume branch casts input to ActionDispatcher again before using Actions.from on the captured source. The comment on that branch already says the dispatcher is cast to ActionDispatcherImpl, and the concrete dispatcher is a plain class with an actions channel and a dispatch method, with no interface over it. So I change both casts, in create and in invokeSuspend, to ActionDispatcherImpl. They have to agree. Otherwise create would accept an object that the resume branch then rejects. I am not adding an interface for the impl to satisfy. Nothing else seems to implement it, and the comment already treats any other implementation as throwing before started is set. Null input still passes the nullable cast in create, and it would probably fail at the non-null cast on resume. That matches how the other cases behave.

In the player case, the fragment's lazy holder is read as viewModelDelegate. It is probably renamed to viewModelLazy on the fragment, so I read value from viewModelLazy, cast it to PlayerViewModel and collect uiState as before. The StateCollector setup stays the same. I still need to confirm the fragment field's actual name. A test should run case 8 with an ActionDispatcherImpl and an ActionSource and check that source.action arrives on the actions channel. It should also check that the player case collects the PlayerViewModel's uiState obtained through viewModelLazy.